A message that mentions one of my roles (written as <%roleId>) should count as mentioning me, the same as a direct @-mention does. A mention of some other role that I do not hold should not count. Without this, role pings can slip past the user unnoticed, which is the point of pinging a role.

MentionMatchChecker takes a Message and a mutable Boolean state, and check() sets that state. I expect it already handles direct user mentions, but role mentions probably are not checked against the current user's roles. To resolve a role mention I look up the message's channel in SessionStore.channels to find its server. Then I find the current user's Member for that server in SessionStore.members and see whether its roles list holds the mentioned id. Edge cases: a channel with no server, such as a DM, or a member that is not yet cached, should give no role match. I do not want to throw in either case. A message may also name several roles, and any one the user holds should be enough. I match against the cached member instead of fetching it, because check() may run once per rendered message.

The test seeds SessionStore with alice as userId, a channel in a server, and a member holding one role. It then checks that "hey <%role>" matches and that a mention of another role id does not. While here, I make the channel-mention test's wait less fragile. Counting more than one "#random" text depends on how many nodes repeat the name. Waiting until "#General" is gone and "#random" is present says what I mean. Related tests elsewhere may need a look too, such as search rendering mentions as names and the report flow's reason picker.